Several presenters and repositories use parameter and local names that don't match what the values are. In the splash launch report, the value from ParamUtils.getDeviceId is called a phone ID. We want names that say what each value is, so readers aren't misled, with no change in behaviour.

In reportLaunch, the value returned by ParamUtils.getDeviceId is stored in a local named phoneID and passed straight to ReporterFacade.report. The name suggests a phone number, which this code does not fetch. Other files in this cleanup have the same problem. One name has "pick_no" where the value is an order number. Another method has a callback parameter called "context". So I rename the local to deviceId, matching the getter it comes from. Only the name changes: the arguments and their order stay exactly as they are.

I am deliberately leaving the SpUtils key strings alone, "lontitude" and "longitude" included. Changing a key changes which stored value is read, so that is a behaviour change and needs its own look. A test isn't really needed here. It is enough to check that the report call still receives the token (or "" when empty), the device id, both stored values, and 1.